The training camp list adapter can show at most a configured maximum number of items, but refreshing it with new data diffs the full old and new lists. The update notifications then disagree with the visible item count, which can cause wrong animations or RecyclerView inconsistency errors. Diffing should match what is actually displayed.

Right now addData builds DiffCallbackTrainingList from the whole storeBeanList and the whole incoming list. The adapter caps what it displays through mMaxItem, with min apparently meaning "no cap", so getItemCount can be smaller than the backing list. DiffUtil dispatches insert, remove and change events by position against the full lists. When either list is longer than the cap, those positions and counts don't match what RecyclerView believes is on screen. That is probably where the bad updates come from.

I want to diff only the visible windows. The old size is getItemCount(). The new size uses the same rule the adapter applies: the full size when mMaxItem equals min or the list fits within mMaxItem, otherwise mMaxItem. I copy each subList into a fresh ArrayList because storeBeanList is probably replaced or mutated further down, and a subList view would then break. Empty lists work fine. A test should cap at a small number, feed lists longer than the cap, and check that the dispatched updates never touch positions beyond it.